The shared static fields on BaseCanvas carry names that no longer fit what they hold. The application object is exposed as `midlet`, the progress/busy overlay as `alert`, and the localisation table as `locale`. Forms across the UI package refer to these names, which makes the code misleading to read. It is easy to confuse the progress overlay with the real MessageAlert and ChoiceAlert dialogs. The wanted outcome is that every form, including the bookmark editing dialog, refers to these shared objects by names that say what they are. No behaviour should change.

Today BookmarkEditForm reaches the running application through `BaseCanvas.midlet`. It uses it in two ways: to load the "loc_mess.png" header image in both constructors, and to call `getDisplay().setCurrent(...)`. That call happens in three places. One shows the "err" error alert, one shows the save-rejected alert (text 45), and one in `closeForm` returns to `this.parent.getDisplayable()`. Nothing about what these calls do is wrong. The problem is the naming of the shared static. Elsewhere the same object is already used as `app` (SettingsForm calls `app.loadImage` and `app.getDisplay()`), so two names for one thing live side by side. That split is what I want to end.

The fix is a rename of the static fields on BaseCanvas itself: `midlet` becomes `app`, `alert` becomes `progress`, and the text table's `locale` becomes `lang`. I then update every reference across the forms. I considered leaving the old fields as aliases alongside new ones. That would keep this file compiling untouched, but two names for one object would still coexist, so I'll do the full rename. In this file that means only swapping `BaseCanvas.midlet` for `BaseCanvas.app`. The `BaseCanvas.texts.get(...)` calls here use `texts` and stay as they are. The image name, the alert types and the text indices, 92, 162, 219 and 45, stay exactly as they are.

Other files need the same treatment. BookmarksForm has several `getDisplay().setCurrent` calls and an `al_quest.png` load. SelectableMenu paints, checks and hides the overlay under its new `progress` name, and plays the INFO sound through `app.getDisplay()`. SettingsForm's `locale.getText`/`getUaValue`/`loadUserAgent` calls become `lang`. Any remaining reference anywhere in the project must be caught by the compiler. Because the old fields go away, a missed spot fails the build instead of silently diverging, which is what I want.

Since this is a pure rename, a test should pin down the unchanged behaviour. Opening the bookmark editor still shows the location header image. A message starting with "err" still raises the error alert rather than replacing the description, and any other message fills the description. A rejected save still shows the error alert, and closing still returns to and refreshes the parent form.